When fetching an online variable, the reader opened on the remote variable file is only closed if the read and parse finish without error. If the read or parse throws, the stream is leaked. The stream should be released on every path, success or failure.

In doInBackground of OnlineVariable, a BufferedReader is created over url.openStream(), the type line is read, the value is parsed and stored through an editor, and in.close() is called only at the end of the try block. The catch blocks, including the broad catch of Exception, swallow failures. So any exception after the stream opens skips the close, and the connection and stream stay open. That could be a bad response, a parse failure or an I/O error while reading.

I move the reader's declaration above the try, initialized to null, and close it in a finally. The finally guards against null, because openStream itself can throw before in is assigned. The close gets its own catch of IOException, so a failing close does not escape the method. IOException probably needs an import if it isn't already there. I keep the finally rather than try-with-resources, since that may not be available on the targeted Android/Java level. A test should make the read or parse throw and check that the stream still gets closed.